The play-button click handler in the feed list (PlayClickListener) null-checks the adapter's data and the item's player through a class whose name, l.l.b.I, says nothing, with a method just as unclear. That makes the handler hard to read and review. The checks should use the standard Kotlin runtime class, Intrinsics, and behave exactly as they do now.

Right now PlayClickListener calls I.g(data, "data") after it resets playingPosition and clears the handler's messages. It calls I.g(player, "item.player") before it asks whether the player is prepared. Each call passes a value and a label, so it is probably an assert-not-null step. Nobody can tell that from the name l.l.b.I. I want to switch it to Intrinsics.checkExpressionValueIsNotNull and keep the label strings as they are, so any failure message stays the same. I could write a local helper or use Objects.requireNonNull, but that would change the exception text and probably the exception type. It would also drift from the listeners and handlers around it, which are moving to Intrinsics too, with throwNpe in place of I.Gaa.

I still need to check that I.g really has the same semantics as checkExpressionValueIsNotNull, and that the Kotlin runtime is on the classpath. After that I can drop the import. A test should pin down two things: clicking with a null player fails with the "item.player" label, and a click on a prepared player still starts playback and schedules the one-second tick.